Telemetry (TLM) and tag frames carry no distance, yet receiving one knocks the beacon's proximity zone state out of the zone it was in. These frames should leave the state alone, so that callers keep seeing the last real zone instead of spurious transitions.

Today the zone update accepts a new zone immediately whenever `newProximityZone.getDistance()` is less than the current zone's distance. It accepts a farther zone only when more than `MIN_TIME_AFTER_ENTER_FRAME` has passed since `mLastChangeTime`. A frame without a distance maps to `ProximityZone.UNKNOWN`. The UNKNOWN value's distance probably sorts below every real zone, so it always looks "closer" and wins at once. Each TLM or tag frame then rotates `mPreviousProximityZone` and replaces the zone with UNKNOWN. I want UNKNOWN to never count as a closer zone.

The narrowest fix is to add a `newProximityZone != ProximityZone.UNKNOWN` guard to the closer branch only. Because `&&` binds tighter than `||`, that guard stays inside the first disjunct, and the farther-with-timeout branch keeps its current behaviour. I'll extend the comment to say this. I could special-case the distance returned by UNKNOWN instead, but that would change `ProximityZone` for every other caller. I should still check whether UNKNOWN could ever pass the farther branch. A test should feed a real zone, then a TLM frame, and assert the state and previous zone are unchanged. It should also confirm that a closer real zone still wins immediately, and that a farther one wins only after the timeout.